The rank list fragment builds its adapter from a class called `ch`, a name that says nothing about its role. It should point to a rank list adapter with a meaningful name, so that readers can follow how the rank list is populated.

Today `NovelRankFragment.createAdapter()` creates a `ch` with the fragment's context. It casts it back to `ch` to call `c(rankType)`, then returns it as a `BaseListAdapter<NovelRankBean>`. The class name gives no hint that it is the rank adapter. The same problem exists in neighbouring code: `wr`, `vp` and short API method names are being given descriptive names elsewhere. So the work here is to give this adapter a name that says what it is, `RankAdapter`, and to update the import and the two references. The adapter class itself is renamed in its own file, and any other users of `ch` probably need the same update.

I keep the behaviour unchanged. The cast and the `c(rankType)` call stay as they are, and I leave renaming `c` for later, since that touches the adapter's API. A compile of the module is the real check. A simple test could confirm that `createAdapter()` returns a `RankAdapter` configured with the fragment's `rankType`.